Exception handlers in WeaponCalibreDB and many other classes print stack traces through ThrowableExtension from the desugar runtime package rather than the standard Java call. The project should not depend on that class directly; the code should compile and log without it.

In WeaponCalibreDB, the update call and the two cursor-reading methods each catch Exception and hand it to ThrowableExtension.printStackTrace. The class is imported from com.google.devtools.build.android.desugar.runtime. That is probably not a dependency the build declares or should rely on, so these sources are tied to it for nothing. The same pattern appears in ChatDB, GPSUtility, Downloader, AddressLoader, several fragments and probably other files, so I will clean it up everywhere together, or the import will still fail somewhere.

The plain fix is to call e.printStackTrace() on the caught throwable and drop the import. I keep each handler doing what it does today: log, then fall through to the existing return of calibreId, calibre or data. I won't move to Log calls here, since that would change the logging output as well. A check should confirm the module builds with no references to that package left.